Every endpoint in A1RequestStrings is hard-coded to the production hosts. That covers the main request URL, the card-payment redirect page and all the image directories. As a result, the app cannot be pointed at a local or staging server without editing source, which makes testing against a mock backend awkward and risky. We want a way to choose the backend at runtime through the `patron.server` system property, for example a local address with a port. When it is set, every request and image URL should go to that server and keep its original path. When it is unset or blank, behaviour must stay exactly as it is now.

Right now A1RequestStrings holds private string constants with full production URLs: requestURL, redirectURL, eventBannerURL, specialImageURL, notificationImageURL, eventImageURL, articleImageURL and ratingImageURL. Some of these are format templates with %s placeholders, which are filled later, for example by getRatingImageURL. The scheme and host are baked into each string. Two different hosts appear, the mobile API host and the support host used for article images. Nothing lets a tester redirect traffic.

I'll wrap each of these initialisers in a small private helper. It reads the `patron.server` system property. If the property is null or blank, the helper returns the URL unchanged, so production behaviour is identical. If the property is set, the helper keeps everything from the first slash after the "//" authority marker and prefixes the override, with any trailing slashes trimmed. Path and placeholders survive intact, so the later String.format calls still work. Replacing only scheme and host, rather than taking a full base URL per endpoint, keeps one knob for all endpoints. It also means the support-host URL collapses onto the same override, which is what a single mock server wants. I'm leaving the relative page names like successPageURL alone. They aren't absolute URLs, and the helper's substring logic assumes a "//" followed by a path slash. Every URL I'm wrapping has both.

Edge cases to watch: an override with a trailing slash must not produce a double slash, which trimEnd handles. An override that itself includes a path would be prepended verbatim, which I'm accepting. The property is read when the class is instantiated, so it has to be set before A1RequestStrings is constructed. Whether each caller creates a new instance or caches one still needs a look.

A test should set the property to something like a local host with a port and check several things. Requests and image URLs should resolve to that host with the original paths. A trailing slash on the override should be stripped. The formatted rating URL should still substitute both placeholders. With the property cleared or blank, the URLs should be byte-for-byte the production strings.